In the left pane list adapter, the text color for clickable items is written as a raw hex literal, 0xFF000000. That is hard to read at a glance. The same opaque black should be expressed in a self-describing way so the styling code is clearer to maintain. Nothing the user sees should change.

In getView, LeftPaneAdapter styles each row by clickability. A clickable item gets Typeface.DEFAULT and the text color 0xFF000000. A non-clickable header gets Typeface.DEFAULT_BOLD and the color R.color.color_left_pane_header, read through the activity's resources. The header branch already names its color, while the clickable branch uses an unnamed ARGB literal. A reader has to decode that literal to see it is fully opaque black.

Color.BLACK is the framework constant with exactly that ARGB value, so I use it. Rendering stays identical and only an import of android.graphics.Color is needed. I could add a new color resource to match the header branch, but that means touching resource files for a plain black, which feels like too much for this. Typefaces, the header path and the icon handling stay as they are. There is no new behavior to test, apart from checking that clickable rows still show black text.